The switch-map helper for the MV agent create feature still refers to the old ExportOption and CreateMode enums. The export and create-mode types it switches over now come from elsewhere: a subscription-feature enum and FastCreateModelStyle from the fast create spec. So the maps no longer match the types the rest of the feature uses. The lookup tables should be sized and keyed by those current enums, and they should keep producing the same case numbers.

Right now MvAgentSwitchMaps builds two int arrays for export options and create modes. One is sized from ExportOption.values() and the other from CreateMode.values(). Each array assigns positions 0, 1 and 2 to cases 1, 2 and 3, as the comment says. Every assignment sits in a try block that catches NoSuchFieldError, and some blocks also touch a constant such as WATERMARK or STUDIO before assigning. The switch statements that read these arrays now work on SubscriptionFeature and FastCreateModelStyle values. If the arrays stay sized and probed against the old enums, the lengths and the constant lookups describe the wrong types, and the old enums are probably no longer what callers pass in.

I'll keep the shape exactly as it is. Only the array sizing and the probe locals change: SubscriptionFeature.values() and SubscriptionFeature.WATERMARK for the export map, and FastCreateModelStyle.values() and FastCreateModelStyle.STUDIO for the create-mode map. I need an import for FastCreateModelStyle. SubscriptionFeature needs no import here, so it probably resolves within the same package, but I should confirm that. The hardcoded indices 0 to 2 assume each enum has at least three constants. If either has fewer, the try blocks won't help, because an out-of-bounds index isn't a NoSuchFieldError.

I still need to check that any remaining uses of ExportOption or CreateMode elsewhere are updated. A test should check that each map's length equals its enum's values() count and that indices 0, 1 and 2 map to 1, 2 and 3.